Pull-to-refresh on the video swipe-details screen is still wired to the app's own refresh listener and view types. Meanwhile the other refresh and video listeners are moving to the SmartRefreshLayout library's API. This listener should take the library's refresh callback and layout type, so that the screen compiles and keeps refreshing once the old types are gone.

Today VideoDetailListener implements RefreshListener and receives a RefreshView in onRefresh, which it hands to MineCuredVideoSwipeDetailsActivity.onRefreshFinish. The sibling listeners (DoctorRefreshListener, MineVideoRefreshListener, the cured-video and refund listeners) are all being switched to com.scwang.smart.refresh.layout's OnRefreshListener with an onRefresh(RefreshLayout) callback. If this class stays on the old pair, it can't be registered on a SmartRefreshLayout. It also breaks as soon as the old types are removed.

The smallest correct step is to swap the two imports and the implemented interface, and change the onRefresh parameter to the library's RefreshLayout. The method name already matches, so the body stays a plain forward to the activity. I'm not adding an adapter that wraps the library callback around the old interface. That would keep the dead types alive. The activity's onRefreshFinish signature probably has to accept RefreshLayout now, and wherever the activity sets this listener on its refresh view needs a look. A test should check that a pull-to-refresh reaches onRefreshFinish with the same layout instance.